The commons auto-configuration can be processed after Spring Boot's default error MVC setup. When that happens, the shared error-handling beans this library expects to supply can lose out to Boot's defaults. The library's configuration should always be evaluated first, so that consuming applications get the commons behaviour reliably.

Today CommonsAutoConfiguration is a plain @Configuration that binds ApimProperties, SsoProperties, IamProperties and MailProperties and registers the shared services such as IamService, MailService and SsoService. Nothing fixes its order relative to Spring Boot's ErrorMvcAutoConfiguration. That auto-configuration defines its error beans conditionally, probably with on-missing-bean checks. If Boot evaluates it first, its defaults get registered and any error-related bean the library contributes, here or in a related class, either backs off or ends up duplicated. I want the ordering stated explicitly, so I'm putting @AutoConfigureBefore(ErrorMvcAutoConfiguration.class) on the class. I'm not relying on @Order, because that annotation does not govern the order in which auto-configurations are processed.

The annotation only takes effect if the class is loaded as an auto-configuration, not picked up by component scanning. I still need to check that it is registered in the auto-configuration imports or spring.factories file. A test should start a web context and assert that the library's error bean, not Boot's default, is the one in use.